When the competition name or memo search field holds only spaces, the search breaks: the query gains a LIKE placeholder that no parameter fills. The placeholders and the parameter array should always agree, so whitespace-only or otherwise empty-pattern input is simply ignored.

The condition builder adds "A.COMPE_NAME LIKE(?)" and "A.MEMO LIKE(?)" whenever the raw string has any length. The sizing pass, though, counts a slot only when the trimmed string is non-empty. So an input of just spaces adds a placeholder with no matching parameter, and the bind count goes out of step. I want every place that makes this decision to use one rule: the value that actually gets bound, which is what toLikePattern produces. Both the builder and the sizing pass will then test toLikePattern's result for non-emptiness.

One thing remains uneven. The builder passes the untrimmed value, while the sizing pass trims first. The two agree only if toLikePattern itself trims or normalises whitespace, so I need to check that. I also need to confirm that the second pass, which fills names, uses the same test in the same order. A test should cover whitespace-only names and memos, an ordinary value, and input that toLikePattern turns into an empty pattern. In each case the number of "?" in the query must equal the length of the parameter array.